The push-to-talk button does not work. Its pointer gesture handler is built without the pointer input scope, so the press/release logic cannot read touches. The value-change callback also builds an action type that does not fit. The button should react to presses and releases again, in both tap and hold modes, and its state updates should be wired correctly.

In PttButtonContent the gesture lambda is cached in the composer slot. It is rebuilt only when the tap mode, the connected and transmitting states or the press/release callbacks change. It builds a RendezvousLauncher and calls runDispatch with only the continuation, and it drops the launchScope that the pointer-input machinery passes as the first argument. Detecting gestures needs that receiver, so runDispatch has to take the PointerInputScope as well. I cast launchScope to androidx.compose.ui.input.pointer.PointerInputScope and pass it through before the continuation. That means RendezvousLauncher.runDispatch needs its signature checked to match. Building a separate wrapper class would only hide the same problem.

Lower down, the value-change slot builds a StateSetterAction with resultState and 5. The type that fits this use is StateValueSetter, which is cast to Function1, so I switch the name there. Its constructor with (state, 5) needs confirming. That slot is filled only when it is empty, and I leave that as it is. A test should show that press and release reach onPressState and onReleaseState through the real pointer scope.